The quest-chain test drives its "buy for" tap by hand: it lays out the quest info window, touches the centre of the button's parent, then settles the host. Other UI tests need the same tap-and-settle routine. Tapping a window's view should be one shared step, so tests stay short and behave alike.

Right now QuestChainTest opens the quest info window, checks that it is a QuestInfoWindow, and then does three things in a row. It calls host.layOut(window), then ProgressSteps.touchAtCentre on the parent of R.id.buy_for, then host.settle(300). Only after that does it assert that real money is 3 and that quest 1 has reached QUEST_STATUS_REWARD. The layout-touch-settle order matters. Without the layout pass the view has no real bounds to touch, and without the settle the purchase has not been handled before the asserts run. Copying those three lines into every test invites someone to drop a step.

I'll use a WorldSteps.touchAtCentre(host, window, view) that probably wraps those steps. It still needs a look to confirm it lays out and settles the same way, so the money and status asserts keep holding. I'll add the WorldSteps import. ProgressSteps.top() stays in use, so that import remains. The CellarTutorialTest close handling is a separate matter. The test itself should keep pinning down the money change and the reward status after the tap.